The text viewer's key handling uses bare numbers 50 and 56 to make the '2' and '8' digit keys scroll up and down, with a comment explaining what they mean. The code should say what it means directly, with scrolling behaviour exactly as it is now.

In keyPressed, TextViewer switches on the raw keyCode. It treats -12 as "go back" and sets parent as the current display. It groups -59 with 50 to call scrollUp, and -60 with 56 to call scrollDown. The 50 and 56 are the character codes of the '2' and '8' digit keys, which is why the comment has to explain them. Since TextViewer extends Canvas, it inherits the MIDP constants KEY_NUM2 and KEY_NUM8, which have the same values. Using them makes each case label say what it is and lets the comment shrink to cover only the device-specific codes.

I am leaving -12, -59 and -60 as literals. Canvas has no portable constant for them, and their meaning depends on the handset, so the comment still applies to them. Other files probably need the same treatment, but whether they use literal digit codes still needs a look. Behaviour must not change: a test should press '2', '8', -59 and -60 and check that each scrolls the same way as before.